Two small utility helpers have off-by-one and formatting bugs. `formatFileSize` inserts an extra space before "B" for sizes between 1 and 1023 bytes, so its output doesn't match the KB/MB/GB cases. `randomAlphanumeric(length)` returns one character more than requested. Both should honor their parameters exactly.

In `formatFileSize`, the 1..1023 branch builds its string as the formatted number, then a literal space, then `explode`, then "B". The KB, MB and GB branches put `explode` directly between number and unit. With the default `explode` of " ", bytes therefore get two spaces, and passing an empty `explode` still leaves one. The fix is to drop the literal space so every branch uses only `explode`. The zero branch hard-codes "0 B" and ignores `explode`. That is a separate inconsistency, and I'm leaving it for now.

In `randomAlphanumeric`, the loop runs over `0..length`, an inclusive range, so it appends `length + 1` characters. The comment even says so. Switching to `0 until length` gives exactly `length` characters and makes a length of 0 return an empty string. Callers that expected the extra character probably need a look.

Tests should pin the byte case with default and custom separators, and check that the result length equals the requested length, including 0.